The view-binding classes and the `@BindView` annotations look up view ids through `R.ViewIds.*`. That is not the standard Android resource class for ids, so these lookups do not line up with what the build generates. Every binder (language list, fonts, read list, dialog, read fragment) should point at the standard view ids so the project compiles and views bind correctly.

Right now `LanguageAdapter$ViewHolder_ViewBinding` resolves its four fields (`tv_itemText`, `cb_itemlang`, `ll_lang`, `tv_itemdesc`) with `Utils.findRequiredViewAsType` against `R.ViewIds.*`. The matching `@BindView` annotations in `LanguageAdapter.ViewHolder` use the same namespace. So do the font, read-list and dialog binders, and `NewReadFragments_ViewBinding`, which even imports `bible.concise.the.R.ViewIds` directly. Android's generated resource class exposes view ids as `R.id`, so I'm pointing every reference there.

I could add a `ViewIds` alias, but that would keep an odd namespace alive. Renaming the references is simpler and keeps the annotations and binders consistent. The annotations and the binder must name the same ids, or the "required view" lookups throw at bind time. The description strings stay as they are. In the read fragment, the `ViewIds` import gives way to an `R` import. The remaining unshown binders and annotations probably need the same sweep, and I'll grep for any leftover `ViewIds`. A test should check that each adapter's view holder binds without throwing against its layout. That means every required id resolves to a view of the expected type.